The time picker in the date-picker bottom sheet can crash when it snaps to a time while the month or day picker has no item centred on screen. In that case the snap should do no lookup and must not crash, so that scrolling the time wheel stays reliable.

In TimePickerSnapListener, after the time picker snaps, the code finds the centred views in the month and day pickers and turns them into positions through the layout manager's getPosition. Each of those positions is null when there is no centred view or no layout manager, for example mid-scroll or before layout. The mfcTime lookup then applies !! to monthPositionWhichCentered and dayPositionWhichCentered, so a null there throws a NullPointerException.

I'll guard the lookup so it only runs when both positions are non-null, and smart casting lets me drop the !!. I could pick a default index such as 0, but that would report a time for the wrong day, so skipping is better. When the lookup is skipped, mfcTime keeps whatever value it already had, and the following mfcTime?.time?.let may still call onTimeChanged with it. Probably it's worth checking where mfcTime is declared to see whether that stale value can reach onTimeChanged. A test should snap the time picker while the day picker has no centred child and assert that nothing crashes.